Several UI tests wait on real wall-clock time with Thread.sleep, for example to let the once-a-second advert gate tick. This makes them slow and dependent on machine speed. The waits should instead advance the app's own frame-driven time, so the tests run fast and give the same result every run.

In InterstitialTest, aLevelWonAfterFortySecondsShowsTheAdvertThenTheResult first moves ShadowSystemClock forward by 40 seconds. It then calls a private sleep helper for 1100 ms so the advert gate, which checks once a second, gets a chance to run, and renders two frames. The real sleep means the test's outcome rests on scheduler timing as well as on the simulated clock. ExitTest has the same pattern with Thread.sleep(2100), and KlotskiTest loops over sleeps. I am replacing these waits with a Phone helper, waitFrames, that steps the app forward by a number of frames.

At roughly 60 frames a second, 66 frames cover the 1.1 seconds the sleep allowed, so the gate should fire once before the tap. Once nothing calls the private sleep helper, I delete it. The assertions stay as they are: the tap must still land on AdWaitScreen and show "An advert is on its way". That check is what proves the gate has ticked.